The live video plugin page sizes its video view badly when the video's aspect ratio differs from the space it sits in. The measurement comes from the video view itself, which has already been resized by earlier ratio updates, so later computations drift. In the non-fitCenter mode the video also fails to actually fill its area and overflow. The video should fit or fill the container correctly every time new dimensions arrive.

Right now the posted runnable reads width and height from mVideoView's own measured size. It compares height * videoWidth against width * videoHeight to decide `active`, builds a dimensionRatio string from resultWidth and resultHeight, and writes only that ratio into the ConstraintLayout.LayoutParams. Measuring the view is circular, because once a ratio has been applied the view's size already reflects the previous video and not the space available. The fix is to measure the parent container instead, since that is the real bound. A ratio alone also cannot make the view larger than its constraints, so the non-fitCenter case, where the video should fill and overflow the other axis, does not work unless the view gets explicit pixel dimensions.

So in the same guarded block that sets dimensionRatio, I set the layout params width and height. With fitCenter I use 0 (match constraints) so the ratio decides the size. Otherwise I use the int values of resultWidth and resultHeight, which overflow the parent on one axis. The guard still compares only dimensionRatio. A test should cover the 1600x900 parent with a 640x480 video: fitCenter should give 1200.5:900.0 with 0/0 params, and without fitCenter it should give 1600x1200. It should also check that repeated reports stay stable. I also update the comment so it talks about the parent.